When the request for a user's roles and areas fails, the role switch screen's loading dialog probably never goes away, so the user is left stuck on a spinner. The loading should end on failure just as it does on success, and a test should guard this.

RoleSwitchActivity shows a loading dialog while it fetches the owner's roles and areas through /user/getrolearea. The existing test covers the success path: the page shows "Area 1" but not Carol's "Ranger" role. Nothing covers the failure path. I suspect the dialog is dismissed only in the success callback, so a failed request leaves it up. That failure-side handling still needs a look in the activity itself. This test file is the only thing I am changing, so the test records the expected behaviour.

The test signs in through AppStart.firstScreen. It then stops the mock server so the role-area call fails, starts RoleSwitchActivity the same way the existing test does, and sets it up from the next started intent. I find the dialog through ShadowDialog.getLatestDialog rather than reaching into activity fields. That keeps the test independent of how the dialog is stored. I wait with JobHost.idleUntil until the dialog is no longer showing, then assert that it is not showing, so the test pins down exactly one thing: loading ends after a failed request.